In the company list, a row that once hid its representative-work line or box-office fields stays blank when it is reused for a company that does have that data. Each row should show every field its company has, whatever the earlier occupant was.

In the binding code of CompanyLibraryBlock, the non-natrue path sets representativeWork's text when company.scope is non-empty. Otherwise it marks the view INVISIBLE, so the row keeps its space. The box-office branch works the same way. boxinfo and boxinfoUnit only get text when company.boxInfo is non-empty and differs from the two_bar string, and the other paths probably hide them. Nothing ever turns these views back to VISIBLE. Because list rows are recycled, a block that once hid them keeps them hidden, even after setText later gives them real content.

The smallest fix is to restore visibility just before filling each view. Right before setText on representativeWork, I set it to View.VISIBLE. Right when entering the isBoxOffice branch, I set boxinfo and boxinfoUnit to View.VISIBLE, and the existing hide paths still override this where needed. I prefer this over resetting everything at the top of the bind. A reset there could miss hide paths I haven't traced, and it separates each view's visibility from the place that decides its content. I still need to check whether the companyNatrue branch hides representativeWork or the box views in a way this also has to cover. A test should bind a block with empty scope and box data, then rebind it with full data, and assert all three views are VISIBLE with the right text.